Refresh and load-more listeners across the order, credit, evaluation and search screens implement a cryptically named interface (l.w.a.b.f.c, callback N taking i_2). That hides what they are. They should read as plain SmartRefreshLayout refresh listeners so the code is understandable and maintainable.

FinishedLoadMoreListener implements the interface c from l.w.a.b.f and overrides N(i_2). The body asks FinishedFragment's presenter to loadReceivedOrders(true, "FINISHED"). Nothing in those names says this is a pull-to-refresh callback. Siblings like ReceivedOrderLoadMoreListener, MissRefreshListener and FixedPriceRefreshListener use the same opaque pair. I want each of them to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) instead, keeping the bodies untouched. Wrapping the cryptic types behind a local adapter would only add another layer. Renaming to the library's real API means the layouts these listeners are registered on must accept OnRefreshListener, and every call site needs a look.

The "// l.w.a.b.f.c" comment on the override becomes stale and should probably go. The note about pull-to-refresh passing false does not, since this path passes true, as the note says load-more does. All other implementors of c, including files not in my batch, have to move together or compilation breaks. A test should check that onRefresh still calls loadReceivedOrders(true, "FINISHED") exactly once.